ProfileTest is flaky. In the friends-list test, the friends tab's fragment is read before the pager has ever shown that page. In the activity feed and notes test, the friend request is fired without waiting for it, and the profile opens as the wrong user. Both tests should check real behaviour reliably.

In the friends check, Alice opens her own ProfileActivity. The test then takes the UserFriendsFragment at position 2 from own.pagerAdapter and calls refreshData on it, while the pager still sits on its first page. That fragment has probably never been attached or had its view created, so the refresh may do nothing and the wait for a listed friend times out. I'll move own.viewPager to item 2 and run idle() first, so the fragment is really live when the test touches it.

In activityFeedAndNotesTab, Alice's request to Bobby uses an empty callback, so Bob can try to accept before the request exists. I'll capture the result in an AtomicReference and wait for it, as the acceptance step already does. After the acceptance I'll switch back to Alice with actAs. Otherwise the profile opens under Bob's session and the feed and notes tab shows the wrong person's data. The test should pin down that the request completes before the accept, and that the profile belongs to Alice.